HomeActivity still relies on magic values in two places. The default image selection is the bare number 3, and the rating-done preference key is typed out as a string literal next to a comment saying it equals RATING_DONE. Both should refer to the named constants, so the code states its intent and cannot drift if those values change.

In HomeActivity, the `selected` field starts at the literal 3, which is meant to be the animals image set. When the user goes to rate the app, the code writes the preference with the literal key "RATING_DONE". A comment points out that this literal equals the RATING_DONE constant. The danger is that the reader elsewhere probably uses the constant, so if the constant ever changes, the writer and reader would use different keys and the rating flag would silently stop being found. I'll write the key as RATING_DONE and initialise `selected` with IMG_ANIMALS. I'll also drop the now-redundant sentence from the comment but keep the part about the flag being written before the store opens.

This assumes IMG_ANIMALS really is 3 and RATING_DONE really is "RATING_DONE". Otherwise behaviour changes: existing users' stored flag would be under the old key, and a different default image would show. I'll confirm both values before switching. The same cleanup is going into LearningPictures' letter modes, so this fits a wider pass. A test should check that after the rate action, the preference read back through RATING_DONE is true, and that the initial selection equals IMG_ANIMALS.